The song-sheet list screen's "编辑" menu is built through a bottom action sheet API whose names (a_2, c(), g(), b(), e_2, c_2, h()) say nothing about what each call does. That makes the menu hard to read and easy to get wrong. The load callbacks end the loading state with dismissLoading, while the related song-sheet add and modify screens are moving to showContent. This screen should build the same three-item sheet ("删除", "修改", "新建歌单") through readable calls, and leave the list visible after a load succeeds or fails, matching its sibling screens.

In MySongListActivity, tapping the right title text while it reads "编辑" opens a bottom action sheet. The sheet is created with new a_2(this) and configured through a chain of single-letter calls. Reading it next to the sibling screens, c() builds the sheet, g("") sets an empty title, d(false) and e(false) turn off cancelling and outside-touch dismissal, and each b(label, colour, listener) adds an item whose callback is a(int). The chain ends in h(), which shows the sheet. The first item is "删除" in red, then "修改" in blue, then "新建歌单" in blue. The first two switch the title text to "完成" and set a per-item flag on every MusicSheet, such as setShowModify. The third starts MySongListAddActivity. The names give no hint of any of this, so the menu can only be checked by guesswork.

I'll change only the names and leave the behaviour alone. I'll import ActionSheetDialog and build the sheet with builder().setTitle("").setCancelable(false).setCanceledOnTouchOutside(false). Each item becomes addSheetItem with SheetItemColor.Red or Blue and an OnSheetItemClickListener whose onClick(int) keeps the body it has today. The chain ends with show(). Item order, colours, the empty title and both no-dismiss settings stay exactly as they are. A hand-rolled dialog would also work, but it would drift from MySongListAddActivity, MySongListModifyActivity and MyProductAddActivity, which use this same sheet for the "上传封面" picker and are being moved to the same readable API.

In the network callback for "my/musicsheet", both onSuccess and onFailure call statefulLayout.dismissLoading(). The sibling screens are switching to showContent(), which is probably the method the com.gturedi StatefulLayout offers for returning to the normal view. I'll make the same switch here in both callbacks so the list reappears whatever the outcome. The paging logic stays as it is, including the page-1 replace and the completeRefresh(ptrFrame) call on failure. The loading flag passed into sendReq still needs a look, to confirm that showContent does not flash over the pull-to-refresh state.

The other changed files show further swaps: the l.K(...).v(...).D(...) image chain becomes Glide, MusicApp.getPrefs() becomes getSharedData(), and MyProductAddActivity's picker types get readable names. Nothing here uses those, but the rest of the project needs checking for leftover references to a_2. A test should pin down the sheet contents. It should show three items in order with the right colours, and it should not dismiss on back or on an outside touch. Tapping "删除" or "修改" should change the title to "完成" and flip the matching flags. The list should be visible after both a successful and a failed load.